With saved credentials, the Login screen can start its automatic login twice, once from onCreate and once from onResume, so MainActivity may open twice. A test needs to confirm that it logs in only once. To do that, it must wait until every background task the app started has finished and its result has reached the screens.

The test helper already offers waitFor, which polls a condition. Nothing yet waits for AsyncTask work to end. A test that checks "no second MainActivity" right after the first one starts proves nothing, because a second login task may still be in flight or its answer may still be queued on the main looper. I want a helper on the test application that blocks until the serial executor has nothing running, then idles the main looper so onPostExecute callbacks are delivered.

The serial executor has no public "busy" query. I plan to read its private mActive field through the existing field helper, and to read it while holding the executor's monitor, since its execute and scheduleNext are probably synchronized on it. Idling the looper afterwards matters because results are posted back to the main thread. One edge case: this only covers execute(), not executeOnExecutor with the thread pool. That limit belongs in the doc comment.

The new test saves credentials, builds LoginActivity, checks that MainActivity opens, waits for tasks, and then asserts that no further activity was started. For that to pass, the login screen needs a single Handler that clears pending callbacks before posting. Separately, the countdown screens should cancel their timers in onDestroy. The tests can then destroy those screens instead of stopping timers by reflection.